The election API interface declares its return types through opaque names such as xh.e_2, xh.n_2 and xh.a_2. Readers and callers cannot tell these are RxJava types. The signatures should name the actual reactive types, so the network layer is readable and its call sites are easy to check.

ElectionApi currently imports xh.e_2 and xh.n_2 as its single-value wrappers. createElectionRecord returns a bare xh.a_2, which is probably the no-value completion type. Those names say nothing about what they are. The companion defaults class and the user and common APIs use the same names, so they move together. There, e_2 and n_2 both become io.reactivex.Single, and the bare returns become Completable.

In this interface I keep the e_2 and n_2 identifiers, now as import aliases of io.reactivex.Single. That way the many generic signatures such as n_2<ElectionPointResp> stay untouched. createElectionRecord names Completable directly. Writing Single outright everywhere would be cleaner, but it means touching every method. Aliasing keeps this step small.

Annotation names like hm.a_2 and y_2 stay as they are. I still need to check that the remaining implementers and call sites compile against Single and Completable. A compile of the network module and a test calling createElectionRecord through the defaults helper should pin this down.